The Brade Lia holder-information screen has fallen behind the shared UI and config APIs that the other Brade Lia fragments have already moved to, and it probably no longer builds. It needs to match them again with no change in behaviour. The email help button should still open the email information popup. A birth date should still be read only when one has been picked. The team debug menu should still appear in non-production builds only. The view binding should still be released with the fragment's view. This matters because the whole Brade Lia flow ships together, so one stale screen blocks it.

Right now the fragment declares its binding with lifecycleBinding(this), passing the fragment in explicitly. The sibling fragments (hub, order owner, full discount) already declare theirs as lifecycleBinding() with no argument, so the delegate probably picks up the owner by itself now, and I should use the same form. The email button is wired with InfoPopupClickListener, passing popupWindow, the activity and R.layout.email_information. The shared component for this is now MoreInfoClickListener. I keep the same three arguments, so the popup content and anchor do not change. I am not adding a local wrapper to keep the old name, because that would only hide the shared API behind a second one.

Two more call sites read members as properties: birthdayEdit.date and AppConfig.isProduction. Both probably became functions, so they become getDate() and isProduction(). I checked that the meaning holds. birthDate is still built with a safe call, so when no date is picked it stays null and only a picked value becomes a Date from timeInMillis. The options menu still inflates team_debug_menu only when isProduction() returns false. I am not touching setHasOptionsMenu or the presenter hand-off through setStartable. The rest of the file still needs a quick look for other property-style reads of these two APIs.

A test should pin down three things. First, when the birthday field is left empty, the booking selection gets a null birth date. Second, a picked date passes through with the same milliseconds. Third, the debug menu is inflated in non-production and left out in production. A view check that tapping the email button shows the email_information popup would confirm the listener swap kept its behaviour.